Several test classes each build and save coin and gold rate rows by hand, setting code, title, main, sub, interval and the day's rates field by field. ChartTest does this twice and RulesTest keeps its own copies. They also repeat the same sleep-then-idle loop to let background work finish. The duplication makes the tests noisy, and the copies drift apart, for example over which title they set. The tests should share one way to seed rows and to let background work settle.

ChartTest seeds data inline. The gold test loops twice, building a GoldQuote with title "Gold 18", sub "gold_18", interval "day" and today 1000 + 800*i. storeCoins builds a CoinRecord per rate with code "t%03d" and sub used as the title. RulesTest has private coin and gold helpers that hard-code interval "day" and title "t". I am moving this into AppTestCase as storeCoin(code, sub, interval, today) and storeGold(code, sub, interval, today, yesterday). Both use sub as the title, which matches how RateLoader probably stores rows. I am not adding a per-class helper, because that is how the drift started.

In ChartTest the gold test becomes two storeGold calls, "t0" at 1000 and "t1" at 1800, each with yesterday 0. The old code never set yesterday, so I need to check that 0 matches its default. The title changes from "Gold 18" to "gold_18", so I should confirm the chart does not read the title. storeCoins keeps its t%03d codes and calls storeCoin. The CoinRecord and GoldQuote imports go away. RulesTest calls the shared helpers with "day" and drops its copies, so its titles move from "t" to the sub. Its coin and gold test assertions cover ordering and values, not titles. I am also adding a settle() helper that sleeps 100 ms and idles the main looper ten times. SelfUpdateTest and AdBannerTest use it in place of their sleep-and-idle code. The existing assertions, such as ys equal to 100.0 and 180.0, should pass unchanged.